The XML link to older Wi-Fi modules can only identify a module and read its status, its inventory and its errors. For an irrigation module it cannot read or write the station names and watering programs. It also cannot switch the module on or off for a number of days, start or stop a manual watering, or rename the module. The new irrigation module screen needs all of these over XML on TCP, the same as over Bluetooth and HTTP. The parsed configuration should arrive as the same station and program objects the other transports already use.

Today XmlModule can only build a bare request, a self-closing requete element carrying the command attribute. parseXml turns the answer into a Bundle. Simple elements go under informations or statut, a list of device Bundles goes under devices, and a string list goes under erreurs. Nothing writes a request with a body, and nothing understands voies or programmes. The irrigation screen and its XML subclass therefore have no way to read the configuration, send an edited one, set the on/off delay, give a manual order or rename the module. CtesXMLWF now defines these commands (configuration, ecritconfiguration, etat, manuel, nom) and the elements they carry. The protocol is fixed there, and I only need to implement it.

For requests, I keep the existing one-argument requete for commands with no body and add an overload that wraps content inside the requete element. A small element helper escapes &, < and > so that a station or program name cannot break the document. writeConfigurationRequest writes one voie per entry of mStations with only its nom. It then writes programs only up to numberOfSettedWateringPrograms, because the protocol comment says only the programs in use are sent. Each program carries its cycle, its days, its period, its synchro day and its water budget. Start times and station durations go out as comma-separated integers, with -1 kept for an unused start. onOffRequest, manualRequest and nameRequest each wrap their few elements.

For answers, I reuse the existing list machinery rather than writing a separate parser. voies and programmes start a list exactly as devices does, and voie and programme start a child Bundle as device does. The END_TAG reset that clears courant and liste must also skip voie and programme. Otherwise, after the first item liste would be null and the next item would throw. Parsing into Bundles first and converting afterwards keeps the pull loop simple.

The conversion happens once the loop ends. It replaces the Bundle list under voies with IrrigationStation objects and the list under programmes with IrrigationProgram objects, which is the shape the other transports hand to the activity. Start times and durations are parsed back into the arrays returned by getStartTimes and getDureeStations. Values are written in place, and no more than the array length is written, so a longer list is truncated and a shorter one leaves the rest as it was. Numeric fields go through Integer.parseInt. If a number is malformed or an element is missing, the exception is a RuntimeException and is already caught. The result is then cleared and an erreurs entry is added, which matches the class contract that an unreadable answer reports an error. That is why the conversion runs inside the try block.

Other work follows from this. The class Javadoc needs to list the two new keys. The XML activity must call these methods and read the objects. CtesXMLWF already has the constants. The IrrigationData fields mStations and mPrograms and the getters and setters on the program are assumed public. Those still need a look.

A test should round-trip a configuration. Writing it and parsing an answer built from the same elements should give back identical names, cycle, days, period, synchro, budget, start times including -1, and durations. It should also cover a name containing &, two or more voie and programme entries so the END_TAG skip is exercised, and a program with a non-numeric cycle, which should produce only erreurs.